The voice-note tests each carry their own private way of opening a fresh text note: tap the floating add button, wait, tap the text-note entry, wait, then pick up the note screen. The drawing tests hold an identical copy. When the home screen's add menu or its timing changes, every copy has to be found and edited by hand, and they can drift apart unnoticed. The voice-note tests should open their new note through the one shared note-screen helper the rest of the suite uses, so this flow is defined in a single place.

Right now the voice-note test class has a private openNewNote that takes the current fragment's view from AppDriver, clicks R.id.fab, settles for 1000, clicks R.id.add_text_note, settles for 2000, and returns NoteScreens.shownNote. Four tests call it: recordedClipIsAddedToTheNote, recorderOpensOnlyOnceTheMicrophoneIsAllowed, clipPlaysWithItsProgressBar and deletedClipLeavesTheNote. The drawing tests hold the same body and also use it as the default for the note parameter of openDrawScreen. The duplication is the whole problem; the steps are fine.

I want both classes to call NoteScreens.createNote, passing R.id.add_text_note as the menu entry, and to drop their private copies. Taking the entry id as a parameter, rather than a text-note-only helper, lets other note kinds in the add menu go through the same path later. Before relying on it I need to confirm that createNote does the same steps with the same settle times as the copy it replaces. If it waits differently, recordClip and the microphone-permission test could start from a state the tests do not expect. In the drawing tests the default argument becomes that call too, with the signature spread over several lines.

In the same spirit, the repeated settleUntil waiting for the main screen to list the stored notes, in SettingsDriver.backToList, NoteScreens.leave and listedNotes, moves into one AppDriver.awaitList built on listLoaded. After removing openNewNote I should check for imports that become unused. View is still used for the ivDelete click, and MainActivity is probably still used by recordClip and the other helpers. No new test is needed. What matters is that the four voice-note tests and the drawing tests still pass unchanged, which shows the shared helper leaves a NoteFragment shown exactly as before.